The onboarding and account-editing screens in this file no longer fit the rest of the app. They still read colours and text styles from the old theme, whose colour groups had `main` and `sub` tokens and whose typography had a `label` style. The app now uses the Eduspace theme, with primary/secondary brand colours, named gray shades and its own typography. The screens also build callbacks and effects from classes with unclear short names that the rest of the project no longer provides.

The screens should build against the current theme and the current callback classes, and look and behave as they do now.

Today every themed lookup in these screens goes through `ThemeKt.LocalColors` and `ThemeKt.LocalTypography`, cast to `AppColors` and `AppTypography`:
- `SectionWithText` takes its border and content colour from `brand.sub`.
- `TextLabel` defaults its colour to `grays.main` and its style to `label`.
- `StateSelectField` paints its box with `brand.main`. Its text is `grays.main` while nothing is picked and `grays.sub` once a value is chosen, and its style is `body`.

The composition locals now live on `AppTheme`, and the colour and type holders are `EduspaceColors` and `EduspaceTypography`. Most of the old token names do not exist on them, so the file has to be moved over token by token.

The mapping needs care because the names do not line up one to one:
- `brand.main` becomes `brand.primary`, and `brand.sub` becomes `brand.secondary`.
- `grays.main` has no exact twin. `gray300` is the light placeholder-like shade, so I use it for the `TextLabel` default and for the empty `StateSelectField` text.
- `grays.sub`, the colour of a chosen value, becomes `black`.
- The `label` style becomes `smallMedium`, and `body` keeps its name.

I also update the doc comments that name `brand.sub` and `grays.main`, plus the inline placeholder comment, so they match the new tokens.

The second problem is the callback and effect objects: `o9.b_2`, `o9.c_2`, `o9.d_2`, `x0.q_2`, `t9.a_2`, `t9.c_2`, the `n9.*` lambdas, `s9.k_2.Z`, `s9.l_2` and `y0.t_2`. I replace each one with the named class that now holds that behaviour, keeping the same arguments and the same trailing kind integer. Examples are `ConfirmationListContent`, `ConfirmationStateCallback` and `ConfirmationScreenContent` for the confirmation steps, and `StartExamLambda`, `ExamScreenContent` and `ExamScreenWrapper` for the exam screen. The kind integer is what picks the branch inside these multi-purpose classes, so it must stay unchanged.

Two call sites need more than a rename:
- The password-reset effect, now `UserAuthenticatedEffect`, takes its arguments in a different order. It takes uiState, then `onPasswordReset`, then an extra no-op action (`EmptyAuthAction.INSTANCE`), with the continuation slot last.
- `ScreenContentLambda` expects a `functions.Function0` for back, so I adapt `onBackClick` with a method reference rather than passing the `yh` type directly.

I still need to check that the adapter does not change the remember/caching behaviour. That lambda is rebuilt inside a composable group on each composition anyway.

The state flows need attention too:
- The edit-field screen's view model now exposes its state through `getState()` as a `StateFlow`.
- The new-password view model keeps a public `state` field, typed as `MutableStateFlow`.

Both still go into `a0.h_2.L` and then `n6_2.i` with `getValue()` as the initial value, so the lifecycle collection logic stays the same.

I leave the composer bookkeeping alone: the `dirty` masks, the `changed` shifts and the group keys such as 388262680 and 1152904068. Touching them would risk unbalanced groups. Restart scopes keep passing `changed` and `defaults` exactly as before.

A test should pin down the visual mapping:
- `SectionWithText`'s border uses `brand.secondary`.
- `TextLabel` with omitted colour renders in `grays.gray300` with the `smallMedium` style.
- `StateSelectField` shows its placeholder in `gray300` and a chosen value in `black` on a `brand.primary` background.

It should also check that `NewPassword` still calls `onPasswordReset` when the state reports success, and that back and next on the confirmation steps still reach their callbacks.